The image slideshow fragment decides how to load and page images by comparing the envelope type against bare numbers. It treats 2 as a lot and 1 as a room. The same codes appear as literals in the saved-library filters and the information screen. Readers have to guess what each number means, and one comment even notes that room type code 1 differs from the room category ordinal. The type checks should read by meaning, with no change in behaviour.

Today loadCurrentBitmaps computes isLot from item.getType() == 2. It passes true as the last adapter argument only when the type is 1, and for any type other than 1 it posts a runnable to fetch the remaining images. addBitmaps recomputes isLot the same way. The numbers carry meaning only through comments like "Type 2 is passed to the adapter as a lot. Type 1 gets no further images." That is fragile: room code 1 is easy to confuse with the room category ordinal of 3, and that exact confusion is called out in the library filter.

I'm switching these comparisons to the named codes on EAExchangeEnvelope: EXCHANGE_BLUEPRINT for the lot check and EXCHANGE_ROOM for the room checks. I'm using the envelope's own constants instead of local ones in this fragment so the library filters and InformationFragment can share them. That includes InformationFragment's switch, which needs compile-time constants, so these should be static final ints. I also need to confirm EXCHANGE_ROOM is 1 and EXCHANGE_BLUEPRINT is 2, or behaviour shifts quietly. The comments get reworded around rooms and blueprints, and the part explaining the post-deferral stays as is.

The edge cases are unknown type values. Here they still count as not a lot and not a room, so they get the deferred fetch with false passed to the adapter, as before. A test should cover each type (household, room, blueprint, and an unknown value). It should check the isLot and final adapter flags and whether the follow-up fetch is posted, and that these match the current numeric behaviour.